Several file lists show a server thumbnail for image rows. When a row view is reused for another item, a thumbnail that was still loading for the earlier item must not land on the new item's icon. Each list carries its own copy of this guard, and they do not all store it the same way. I want one shared, consistent behaviour across all of them.

In this adapter, getView already cancels the pending Volley request before rebinding. It reads the ImageLoader.ImageContainer stored on holder.iv under the key R.id.lv_icon, calls cancelRequest, clears the tag, and later stores the container returned by imageLoader.get under the same key. WXAdapter, the search activities and the editer activities do the same thing through the plain, unkeyed view tag. So the logic is copied in many places, and the copies differ in where they keep the request. The plain tag could clash with any other use of holder.iv's tag. Whether anything else sets it still needs a look, but the keyed form avoids that risk, so I'll make it the shared one.

I'll move both steps into a small utility in com.solvolia.util with a cancel and a hold, and call them from every adapter. The instanceof check stays, so a null or foreign tag is left alone. Cancel runs on every bind, not only for image rows, so a recycled row that now shows a folder or a document still drops the old request. For a test, I'd bind a row to an image item, rebind the same view to a non-image item before the load completes, and check that cancelRequest was called, the keyed tag is null, and the type icon stays in place.